The e-mail compose screen builds its text fields and commands from bare integers such as 1, 0, 65536 and 2. A reader cannot tell from those numbers which field takes an address, which masks a password, or which soft key each command sits on. The screen should state those constraints and key placements by name. It must behave exactly as it does now.

In WriteScreen the fields recipient and address get constraint 1 and pop3Pass gets 65536. The subject, body and smtpHost fields get 0. The OK command is placed at 1 and CANCEL at 2. These values line up with the MIDP TextField constants: ANY is 0, EMAILADDR is 1 and PASSWORD is 65536. So I can import javax.microedition.lcdui.TextField and use TextField.ANY, TextField.EMAILADDR and TextField.PASSWORD without changing what the user can type. For the commands I plan to use GUICommand.LEFT_SOFT and GUICommand.RIGHT_SOFT. In the main class the same mapping seems to hold: 1 is used for left-hand actions and 2 for menu items like exit. I still need to confirm in GUICommand that LEFT_SOFT is 1 and RIGHT_SOFT is 2. Otherwise "Отправить" and "Назад" would move to other keys.

I am using named constants rather than adding local constants to this class, because the library and the MIDP API already define them and other screens are moving to them too. The field labels, default texts and maximum lengths stay as they are: 128 and 512 characters, 8192 for the body. A check should confirm three things. Login and recipient still bring up the e-mail input mode. The password field still masks what is typed. The send and back commands stay on the left and right soft keys.